The version helper that detects Android 13 and up has a name pointing at Android 12 (S), but it returns true only above S_V2, which means API 33 and up. The name should match the release it actually detects, so callers and tests read correctly.

In VersionUtil, checkAndroidVersionS returns true when Build.VERSION.SDK_INT is greater than S_V2 (API 32). Its own comment says it means Android 13 and up. That is Tiramisu (T), not S, so the name misleads anyone who reads a call site. I'll rename it checkAndroidVersionT and keep the comparison exactly as it is, because the behaviour is already right. The other option, keeping the name and changing the check to match S, would silently change behaviour for API 31 and 32. That is not what anyone wants.

Every caller has to move to the new name. I still need to search the project for uses outside this test. In StoredSettingsTest, versionChecksFollowTheSdkLevel should keep pinning the boundary. The check must be true at the default test SDK. It must be false once SDK_INT is set to S_V2, so API 32 is excluded. Then the test continues with the existing Q and notify-flag checks, which I leave unchanged.